Every request that sends a "terminalref" parameter, including packing barcode checks and saves, order list fills, warehouse and branch fills, vehicle saves and picking inserts, currently sends OrderSelectionState.selectedId. That is the currently selected list item, not the handheld terminal's identity. The server needs the real terminal reference so it can attribute and filter work by device correctly.

In PackingDetailActivity, both the packetref/barcode request and the packing/barcodecheck parameters passed to the barcode detail screen fill "terminalref" from OrderSelectionState.selectedId. The same pattern appears in many other screens: ErpTransferExtensionDialogActivity, EnterDispatchNoActivity, the order list activities, WarehouseSelectionFragment, OrderPickingListActivity and others. selectedId changes whenever the user picks a row, so the server gets an unrelated, shifting number as the terminal. The value is probably only right by coincidence. I'm pointing each of these at a dedicated OrderSelectionState.terminalRef. That keeps every call site a one-token change, and the parameter name and request shape stay exactly the same. A better-named alias for selectedId would not help. The two concepts have to be stored separately.

Where terminalRef gets populated still needs a look, probably at login or terminal setup. If it is unset, every request sends its default, which could make the server reject the request or misattribute it. I'll search the whole project for remaining uses of selectedId paired with "terminalref", including files I haven't touched yet, so none are missed. A test should check that changing the selection leaves the sent terminalref unchanged and that it equals the configured terminal.